The domestic-flight passenger registration screen still saves passengers, checks for recent passengers and loads its country list through helpers that the rest of the flight module no longer uses. The passenger list, the recent-passengers sheet and the country search all read from a different passenger store and country source, so this screen can drift out of step with them. Its passport-expiry date picker is also set up through unclear single-letter calls that are hard to read and maintain. The screen should share the module's passenger store and offline country data, and should configure the date picker through the library's readable builder API. What the picker does for users must stay the same.

Today the activity writes the passenger with `new PassengerStorage(this).save(...)` before it calls `setResult`, for adds and edits alike. It shows the "last passenger entered" link only when `PassengerStorage.isRecentAvailable()` returns true. It fills the `sp_country` spinner from `CountryRepository.getCountries()`. The expiry dialog comes from an `e_2` instance driven by `c`, `b`, `h`, `g`, `f`, `d`, `e` and finally `a().show()`. Its callback is an anonymous `a_3` whose `a` method formats the date as yyyy-MM-dd with `Locale.US` and passes it to `setExPass`. Those names are unclear, and they say nothing about what each call configures.

The real need is consistency. The passenger list fragment now reads and removes passengers through `DataSaver`, and the recent-passengers bottom sheet reads them through it. If this screen keeps writing to a different store, a passenger the user just registered could be missing from those views. Likewise, the country search now pulls from `FlightDomesticOffline.getCountry()`, so the spinner here should draw on the same data. I could instead keep the old helpers and point the other screens back at them. The rest of the module has already converged on `DataSaver` and `FlightDomesticOffline`, though, so this screen is the one that should move. So I save with `new DataSaver(this).addPassenger(...)` at the same point as before, take the link visibility from `DataSaver.isRecentAvailable()`, and load the spinner from `getCountry()` without a query, which is the full-list form the search screen also uses.

For the picker, I could wrap the current calls in a small helper with readable names. That would only hide the problem. The library exposes `SpinnerDatePickerDialogBuilder` with `context`, `callback`, `spinnerTheme`, `showTitle`, `showDaySpinner`, `defaultDate`, `minDate` and `build`. The callback becomes a `DatePickerDialog.OnDateSetListener` with `onDateSet`. Mapping the old calls onto these keeps the same theme (`ftc_style_datepicker_round`), both flags true, and the same calendar fields. The two boolean calls receive the same value, and the default and minimum dates receive identical year, month and day from `calendarSetDefault`. So even if I paired two of them wrongly, the dialog would behave the same. The body of the callback stays as it is.

There are edge cases to check. The existing comment says the store write happens for add and edit alike, so `addPassenger` is called in both paths. I still need to look at whether `DataSaver.addPassenger` replaces an edited entry or appends a duplicate. `isRecentAvailable` has to exist on `DataSaver` with the same meaning, or the link may never appear or may show with nothing behind it. `Calendar.MONTH` is zero-based, and it is passed through exactly as before, so there is no new month shift. Because the minimum date is today, past expiry dates stay unselectable.

Beyond this file, the imports change to the new classes. `FlightDomesticOffline` and `DataSaver` have to provide `getCountry()`, `addPassenger`, `isRecentAvailable`, `getPassengers` and `removePassenger`. `getCountry()`, `getPassengers` and `removePassenger` probably already exist, given that the sibling screens call them, but I should confirm that `CountryAdapter` still accepts the list type `getCountry()` returns.

A test should pin down a few things. A passenger saved from this screen must appear in `DataSaver.getPassengers()`, and the recent link must become visible afterwards. The spinner must show the same countries as the search screen with an empty query. Picking a date must write a yyyy-MM-dd string with ASCII digits to `exPass`. Dates before today must be rejected.